On the wallpaper detail screen, when the image cannot be loaded, tapping to set it as wallpaper leaves the loading overlay up forever with no message. The app still tells the lock screen that the wallpaper changed, even though nothing was set. The options built for the detail image are also never used, so they have no effect. A failed load should show a message, clear the overlay so the user can try again, and leave the lock screen untouched.

Today the handler's case 0 calls setWallpaper() and then always sends the local "com.zalletia.lockscreen.update_wallpaper_action" broadcast, so lock screen receivers reload even after a failure. Inside setWallpaper, the success branch shows the native ad, toasts "设置成功", sets isSuccess and hides rl_load. When the bitmap is null there is no branch at all, so the overlay stays visible and the user gets no feedback. I will use the existing isSuccess flag to guard the broadcast, because it is already set at the exact point of success. This is simpler than having setWallpaper return a result. I still need to check where isSuccess gets reset. If it stays true after an earlier success, a later failure would still send the broadcast. I also need to check what the IOException catch does with the overlay.

For the null case I will add an else branch that toasts "图片加载失败" and hides rl_load, so the action can be retried. Separately, the DisplayImageOptions with cacheInMemory and cacheOnDisc is built and then ignored, because displayImage is called without it. Passing the options is the obvious fix. A test should check three things. A null bitmap leaves rl_load invisible, shows the failure toast and sends no broadcast. A successful set sends exactly one broadcast. The detail image loads with the built options.